In the fixed-field date picker, calendar cells get recycled while scrolling. Empty padding cells then show a day number from another month, and they stay tappable and fire a date click. Some days also keep a highlight background that belongs to a different cell. Each cell should show only its own state. Empty cells should be blank and do nothing when tapped.

In `FixeFileDateAdapter.onBindViewHolder`, all the work happens inside `if(date!=null)`. That branch sets the text, probably styles the cell (the comment mentions weekend colouring, maybe a background too) and attaches a listener on `rlItem` that calls `itemCliclLisener.itemClick(date)`. When `cells` holds a null, nothing is touched. A recycled `ViewHolder` then keeps its old text and its old click listener, so an empty slot looks like a real day and responds to taps. Any background set for one date also carries over to the next, because nothing restores it.

I could restore state field by field in each branch, but I don't want to hard-code a resource id for the "normal" background. Instead I capture `tvTime.getBackground()` once in the `ViewHolder` constructor and reapply it at the top of every bind. After that, the dated branch can override it as needed. For null cells I add an else branch that clears the text and sets the listener on `rlItem` to null. A test should scroll, or rebind a holder from a date cell to a null cell, and check that the text is empty, no click fires, and the background is back to the layout default.